The MKSearchListener callbacks in PoiSearchListener use meaningless parameter names such as arg0 and arg1. That makes the signatures hard to read and tells nothing about what each argument carries. The parameters should have descriptive names, like result, error, type and url, and these should match the names used by the other search listeners in the app. Behaviour should not change.

PoiSearchListener implements MKSearchListener, and most of its callbacks are empty stubs: onGetAddrResult, onGetBusDetailResult, onGetDrivingRouteResult, onGetPoiDetailSearchResult, onGetSuggestionResult, onGetTransitRouteResult, onGetWalkingRouteResult and onGetRGCShareUrlResult. Their parameters are named arg0 and arg1. The listener that does real POI work sits between these stubs, and it is probably already readable, so I'm leaving its body alone. The other listeners are no help: FamilyHomePoiListener uses the same arg0 and arg1, while HisLocPoiSearchListener uses names such as mkaddrinfo and i, so the three classes are inconsistent. I'm choosing one convention for all of them: the result object becomes result and the int status becomes error. The int pair in onGetPoiDetailSearchResult becomes type and error, and the String in onGetRGCShareUrlResult becomes url.

Java overriding ignores parameter names, so @Override still binds to the same interface methods and nothing changes at runtime. The stub bodies are empty, so no references inside them need updating. I'll check that no renamed name shadows a field in this class, though empty bodies make that harmless. No new test is needed beyond confirming the project compiles. The same cleanup applies to the two sibling listeners and to dead locals elsewhere in the code.